The match center mapper keeps its own private translation of network match status and period into the app's match state and match stage. The rest of the network mapping code does the same job elsewhere, so there are two copies of the same rules. When a status or period is added or renamed, one copy can be updated and the other forgotten, and the match center would then show a different state or stage than other screens for the same match. The match center should use the shared status and stage mapping instead of its own copy, so every screen agrees.

Today `MatchCenterMapper` builds each `Match` with two private functions. `toMatchState` maps `MatchStatus` onto `MatchState`. It folds `ENDED` and `CLOSED` into `MATCH_ENDED`, `DELAYED` and `START_DELAYED` into `MATCH_DELAYED`, both spellings `CANCELLED` and `CANCELED` into `MATCH_CANCELED`, and `UNDEFINED` and `UNKNOWN__` into `UNKNOWN`. `toMatchStage` maps a nullable `StatPeriodId` onto `MatchStage`. It maps the listed halves, breaks and extra-time periods to stages of the same name, turns `PENALTY_SHOOTOUT` into `PENALTY` and returns null for anything else, including a null period. Those rules are a second copy of logic the network layer already has, and that duplication is the only reason for this change.

I want the match center to use the same mapping code the other match mappers use. That code is `MatchHelperMapper`, which is built over a `NetworkMapper`. So the mapper gets a private `helper` field, `MatchHelperMapper(NetworkMapper())`. The state and stage for each match then come from `helper.mapMatchState(match.matchStatus)` and `helper.mapMatchStage(match.periodId)`. Once the local functions are gone, the imports of `MatchStage`, `MatchState`, `MatchStatus` and `StatPeriodId` have no use left and should go too.

I could keep the local functions and only add a comment pointing at the shared ones, but that keeps the drift risk this change is meant to remove. I could also inject the helper through the constructor. `MatchCenterMapper` is currently built with no arguments, though, and changing that signature would ripple into every caller and DI binding. Building the helper inside the class keeps the public shape the same. The cost is a fresh `NetworkMapper` per mapper instance. That seems acceptable as long as `NetworkMapper` holds no state, which I still need to confirm.

The main risk is a quiet change in behaviour. I still need to check that `mapMatchState` and `mapMatchStage` agree with the local rules case by case, not just in general. In particular I need to confirm:
- the helper treats `CLOSED` as ended and both cancel spellings as canceled;
- `START_DELAYED` becomes delayed;
- the generated `UNKNOWN__` value becomes `UNKNOWN`;
- a null period gives a null stage;
- `PENALTY_SHOOTOUT` lands on `PENALTY`.

I also need to check that periods the match center leaves unmapped, such as anything before kickoff or after full time, still come out as null rather than as some stage the helper assigns. The helper's parameter types must accept exactly the fragment's field types, including whether `periodId` is nullable. If the helper differs anywhere, I need to decide which side is right before switching over, not after. The live filter and minute calculation elsewhere in the mapper depend on the match state, so a wrong state would change which matches the live screen keeps.

A test should feed the mapper a match center response with one match per `MatchStatus` value and assert the resulting `MatchState`. Another should cover every `StatPeriodId` value plus a null period and assert the `MatchStage`, with null expected for the unmapped periods. These tests pin the current behaviour, so any later edit to the shared helper that would change the match center shows up immediately. Separately, the test suites are moving their hand-built Apollo client setup onto a shared server client helper. That is unrelated cleanup, but it is worth running those suites alongside this change.